Rational's companion object is built with a marker type, ConstructorMarker, that doesn't resolve to the real Kotlin runtime class. So the class doesn't compile against the Kotlin stdlib. It should use the standard synthetic constructor marker so it builds and links like the other value classes in app.core.

Rational keeps a static Companion built through a public overload that takes a marker argument and then forwards to the no-arg constructor. Both the field initializer and that overload refer to ConstructorMarker. That name isn't imported, and it doesn't match the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker. The same pattern with various ad hoc names (ConstructorMarker, DefaultArgsMarker) shows up across the codebase, and they are being unified on the real type. Half, LambdaInfo, TorchController and PreReleaseInfo are moving the same way.

The simplest fix is to import kotlin.jvm.internal.DefaultConstructorMarker and retype both the null cast in the Companion field and the overload's parameter. Changing only one of them would leave the cast and the parameter out of step. @NotNullMarker is another unclear annotation name, and it probably needs the same kind of fix later, but I'll keep this change to the marker. The test to run is compiling the file against the Kotlin stdlib and checking that Rational.Companion initializes without error.